On the event join confirmation screen, tapping Join moves the user on as if they had joined whenever the server sends back any response. That happens even when the join was refused, for example when the event was deleted just before. A refused join should leave the confirmation screen open and tell the user "Unable to join this event." That way they are not sent onward into an event they are not part of.

At present the background task calls APIClient.assetTrustJoin. It refreshes trusts and queues work only when membership.Status contains ResponseStatus.Success. However, onPostExecute calls gotoNextIntent for any non-null response, so a failed status still ends in gotoNextIntent. Per its comment, gotoNextIntent makes the event current and new and returns the 48879 result. A refused join therefore looks like a success, even though no local state was refreshed. The null case already takes the else branch, which I leave alone.

I could make doInBackground return null on failure so the existing else branch handles it. But that hides the server's answer and merges "no response" with "refused". Instead I keep the non-null check and inside it branch on the same Success test. Success still goes to gotoNextIntent. Anything else calls showErrorDialog with "Unable to join this event." and leaves the activity open. The comments on both methods and on gotoNextIntent need updating so they no longer say a failed response moves on. A test should delete the event before Join is tapped. It should then assert that the dialog message appears, that the activity is not finishing, that ReliveApplication.AssetTrustIDNew stays null, and that the user has joined no events.